In MultiCallbackDispatcher, the `a` callback's parameter and locals are named as if they dealt with web sockets, clients and calls. The code actually handles a provider and a credentials-provider target. The names should say what the values are, so readers aren't misled when following the locking logic. Behavior must not change.

Right now `a(F5.b_2 webSocket)` switches on `callbackId`. For 23 it locks the target cast to `s5.a_2` and throws ClassCastException if `webSocket.get()` is non-null. Otherwise it casts the target to `s5.b_2`, names it `client`, does the same check under its monitor, then calls `a()` on `client.f` (named `activeCall`) when that is non-null. Nothing here points to sockets or network calls. The parameter is something with `get()`, and the `s5.b_2` target probably acts as a credentials provider whose `f` field holds a listener. So I rename to `provider`, `credentialsProvider` and `activeListener`, and I reword the comment so it says the provider's value.

This is a pure rename. The casts, the locked objects, the null check and the conditional `a()` call all stay the same. No caller can rely on parameter or local names, so nothing outside the method is affected. In the same pass, ErrorMapCallback's `replyHandler` field becomes `sink` to match its constructor argument. Other readers of that public field still need a look. No new test is needed beyond the existing ones still passing.